During homework correction, a teacher may add a text box and then switch to the tick tool. A tick placed well below the text box must still land on the page, not be swallowed by the text box. Nothing pins this down yet, so a regression could slip by unnoticed.

In CheckHomeWorkActivity the teacher picks a tool (text_bt for a text box, right_bt for a tick) and touches imageLayer to place it. The risk is a text box that claims more than its own area, such as the whole layer or a wide strip. Touches far from it would then go to the text box and no tick would appear. Since no production code needs to change here, I only want a test that fixes the behaviour in place. I am not reworking how touches are routed.

The test follows the existing pattern: log in as teacher1, open the correction for zy0001 on the pizhu page, place a text box near the top left at 30,30, then switch to the tick and touch at 200,250, clearly outside any sensible text box size. It then asserts that marks(imageLayer) holds exactly one entry. That count assumes marks() counts the tick but probably not the text box. I still need to check what marks() collects before trusting that number.